The checkin code calls Request.request with bare numbers such as 2097152 and 131072 as the operation type. A reader cannot tell which operation each call performs, and a later change to those values could break things silently. Each call should show which operation it means.

In CheckinSet, every call to Request.request passes a raw integer as the operation: 2097152 to fetch the system DATE and 131072 to write CONTENT_SET and CONTENT_SET_MEMBER rows. The same literals are repeated in Checkin and CheckInBehavior, along with 262144 and others. Elsewhere, some classes such as CheckInBehavior already implement RequestReference and can refer to SYSTEM or UPDATE unqualified. CheckinSet extends Checkin instead, so I'll qualify the names as Request.SYSTEM and Request.UPDATE, matching how Checkin is being written. I still need to confirm that those names exist on Request with the same values as the literals they replace. I'd rather not add the interface to this class just for these two names.

Behaviour shouldn't change, so no new logic is needed. The same substitution has to happen in the sibling checkin classes and in EclipseProjectController so the codebase stays consistent. Any test should check that Request.SYSTEM equals 2097152 and Request.UPDATE equals 131072, so that the content set is still unlocked, dated and marked WIP exactly as before.